The second-hand house list screen, like several other screens, uses names that say nothing about what they hold. Its two clickable header layouts are called linear1Layout and linear2Layout, which describe position rather than role. Both search result handlers read a "quick" value from the bundle and then throw it away. The exit dialog's listener takes parameters named dialoginterface and i. Anyone reading the click handling has to keep looking things up. The screen should read clearly, with names that match what each thing is, and its behaviour should stay exactly as it is.

In SHList, initViews finds the RelativeLayouts R.id.linear1 and R.id.linear2, stores them in fields named linear1Layout and linear2Layout, and registers the activity as their click listener. Those names echo the layout ids rather than the parts of the screen they stand for. I am renaming them titleLayout and conditionLayout. The resource ids stay as they are, so the layout XML does not need to change. Before I do this I still need to check every other use of the two fields in the class, including any in onClick, so that each one is renamed in step and nothing is left out.

In the two search branches that build queryParams, there is a bare bundle.getString("quick") call whose result is never used. Reading a Bundle has no side effects, so the call does nothing, and I am deleting it. NewHouseList does use "quick" and sends it on as propertyState. I am not adding that filter here, though. Whether second-hand listings should filter on it is a separate decision, and doing it here would change the query. I am leaving the rest of both branches alone: a new HashMap, pageNumber reset to 1, isPaging set to false, and the "不限" handling.

The anonymous negative-button listener on the exit dialog does nothing. Renaming its parameters to dialog and which follows the names the Android documentation uses, and it has no effect at runtime.

The other screens in this cleanup get the same treatment: description views in SellSHDetail, the chart listeners, and the item click listener. Nothing here should change behaviour. So the check is that the project builds and a quick manual pass works: tapping the two header layouts, running a search, paging through results, and cancelling the exit dialog should all behave as they did before.